Loading a visit's note summary shares its single stored listener with the visits load. If both requests are in flight, the summary request overwrites the visits listener, and whichever response returns first fires the wrong callback, while the other caller never hears back. Summary and visits callbacks should each reach their own caller, independently.

Right now loadNoteSummary stores its listener in mLoadDataListener, the same field the visits load uses. The comment on that field says only one listener is held and a second load replaces it, so whichever response arrives first runs the newer one. encSummaryCallBack sets the EncSummaryModel list and then calls invokeListener, which also works on that shared field. So a summary request started while visits are loading hijacks the visits callback, and the visits caller can be left waiting, or get the summary's callback.

I'll give the summary its own listener field, mSummaryListener, set in loadNoteSummary. encSummaryCallBack will read it, clear it before calling performDone, and skip the call if it is null. This way a late or duplicate response only updates the summary model and doesn't fire a stale listener twice. I'll keep invokeListener and the visits path as they are, and only reword the comment so it is clearly about visits. This does not handle two overlapping summary loads, where the newer listener still wins. A test should start a visits load and a summary load together, deliver each response, and check that each listener fires exactly once.